The UPC/EAN reader cannot decode anything. Its table of left-hand odd-parity digit widths is empty, so the reader's static setup fails as soon as the class loads. EAN-13, EAN-8 and UPC barcodes should decode again with the standard digit patterns.

Right now the static block in UpcEanReader sets L_PATTERNS to an empty array and then copies ten entries from it into REVERSED_PATTERNS with System.arraycopy. Copying ten entries from a zero-length source throws. Because that happens in a static initializer, the class fails to initialise, and every subclass fails with it. Even if the copy were skipped, nothing could be matched against an empty pattern table. The real cause is just the missing data: the ten standard bar/space/bar/space width groups for digits 0 through 9.

I'm filling in L_PATTERNS with the standard EAN/UPC odd-parity widths in digit order. I'm leaving the rest of the initializer alone, so entries 10 to 19 are still built by reversing the first ten. Each group has to have four elements summing to 7 modules, because the matching code probably relies on that. Tests should confirm that the class loads, that REVERSED_PATTERNS has 20 non-null entries, that every pattern sums to 7, and that a known EAN-13 image decodes to the expected digits.